The AdMob bidding unit's price-processing code is hard to follow because its names don't say what the values are. The incoming string is called a map or an ad unit when it is really the server parameter JSON. The parsed "cpm" and "next" values are called end and ceiling. The amount finally bid is called priceStep. The constructor's first argument is called manager though it is the ad type. I want these names to describe what they hold, with exactly the same pricing behaviour, so the logic can be reviewed and changed safely.

Today `processPrice` takes a string from AdMob, and if it looks like JSON (including with a leading BOM) it reads two doubles. "cpm" goes into `end` and "next" goes into `ceiling`. It then moves `lastPrice` and `priceStep` through a descending ladder. On the first response it bids halfway between the two prices when "next" is positive, or the cpm itself otherwise. On later responses with a lower cpm it bids the midpoint toward "next", or steps down by half the gap, or halves the cpm. With no price it mirrors the last step downward. `onLoaded` then reports `priceStep` as the bid. Nothing in that flow is a step, an end or a ceiling. `priceStep` is the bid amount, `end` is the current line's price, and `ceiling` is the next line's price, which is below it. The misleading names are the whole problem. The arithmetic is fine.

So I'm doing a pure rename. The parameter becomes `serverParameter`, because that is what the AdMob custom event hands over. The two parsed values become `linePrice` and `nextPrice`, and the field becomes `bidPrice`. In `onLoaded` the local `error` becomes `accuracy`, since it is passed to `setPriceAccuracy` as 0 or 2 and is not an error. The constructor's `manager` becomes `type`, which matches the `when (type)` in `bid` that picks banner, interstitial and so on. I'm deliberately not restructuring the pricing branches or pulling them into helpers. That would mix a behaviour risk into a readability change. Every comparison, constant and log message (such as 500.0 and the "Price is too low" text) stays as it is.

Renaming the constructor parameter to `type` has one subtlety. Inside `init` and other initializers, `type` would now resolve to the parameter rather than the inherited property. Since the parameter is passed straight to `BiddingUnit`, they are probably the same value, but I should confirm the base class stores it unchanged. Member functions like `bid` still see the property. I also need to check whether any caller passes these arguments by name, because a Kotlin rename would break `manager = ...` or `map = ...` call sites.

The same misnaming leaks into the bridge. `createBannerView` and `processPriceFor` call their string `adUnit` although they just forward the server parameter, so those become `serverParameter` too. While in the mediation code I'll tidy the AppLovin unit as well. There the waterfall loop variable becomes `response`, the `MaxError` parameter `ex` becomes `error`, and the `sendLossNotice` override's first parameter becomes `reason`. For that override I should check what the base declaration calls it. Kotlin warns when an override's parameter names differ from the supertype's, and named calls go by the supertype's name.

The edge cases are the existing ones, and none should move. A null or non-JSON parameter yields no price. A parse failure only logs a warning. A missing price before any price has been seen returns false. A cpm that does not drop below the last one is a configuration error. A price below the floor stops the request. Loading without a known price reports 500 with accuracy 2.

A test should lock the pricing math so the rename provably changes nothing. It should cover a first response with both "cpm" and "next" bidding the midpoint, and a first response with only "cpm" bidding that cpm. It should cover a lower follow-up without "next" taking both the step-down path and the halving path, and a missing price after a known one applying the mirrored step. It should also check `onLoaded` reporting the computed bid with accuracy 0, and 500 with accuracy 2 when no price was processed, and that `resetBid` and `bid` clear the state back to -1 and 0.